The asset loader class is hard to read and maintain because its fields, signatures and calls use unclear names such as g.b.a.a.e_2, g.b.a.d.b_2 and one-letter methods like b(), n() or r(). Nobody can tell what a cache, file or model is without tracing every call. The class should speak in the real libGDX types (asset managers, file handles, atlases, regions, textures, sounds, music, fonts) and use the current, descriptive names from the shared config and utility classes. Loading behaviour must stay the same, so the loading screen, profile atlas import and model loading work as before.

Today AssetManagerHolder keeps two caches, modelCache and textureCache, typed as g.b.a.a.e_2, and every file it touches is a g.b.a.d.b_2. Calls like modelCache.b(path, g.b.a.e.m.class) followed by n() and a(...) only make sense once you know they queue a load, block until done, and fetch the result. The name maps, the AssetListener interface and helpers such as listParts, isMp3 and loadModel carry the same unclear types. The listener classes that implement AssetListener, ModelLoadListener and AssetLoadListener, are being moved to FileHandle, Pixmap, Texture and TextureAtlas in the same pass, so this holder has to match or the interface stops lining up.

The mapping is mostly mechanical once the calls are matched to their libGDX meaning: e_2 is AssetManager, b() is load, n() is finishLoading, a(path, type) is get, r() is update, p() is getProgress, and the register call is setLoader. On FileHandle, c() is exists, f() is isDirectory, h() is list, j() is name, k() is nameWithoutExtension, m() is path, n() is pathWithoutExtension. The curve type g.b.a.e.m becomes Pixmap and g.b.a.e.p becomes Texture, so createInterpolator and loadModel now build a Texture from a Pixmap. The model map holds TextureRegion, which ModelLoadListener already fills with TextureAtlas.AtlasRegion entries, a subtype. loadModel returns a BitmapFont, matching GameUtil.mainAtlas, which now holds a BitmapFont from the config's debug font.

The two caches get different resolvers: the model cache an InternalFileHandleResolver with CurveSerializer registered for Pixmap, the texture cache a LocalFileHandleResolver with MusicLoader and SoundLoader. I keep each map's element type tied to the loader registrations rather than to its field name, so musicByName holds Sound while soundsByName and fontsByName hold Music, and getMusic returns Sound. Those names read oddly and deserve a later look, but renaming them here would widen the change beyond types.

Around the class the helpers it calls also carry new names: GameUtil.getFile instead of findResource, and on Services.config copyToTemp, deleteFile, getImageBinPath, getSpriteDirC, getImageExtension, getDataExtension, getEmptySuffix and getPngExtension. The loader comes from GameConfig.gameLoadingScreen.createKeepFrameLoader() and Action moves to app.events.callbacks. Each call site probably needs a check that the new name means what the old one did, especially where unpack becomes copyToTemp and release becomes deleteFile. One real change: loadModel joined directory and name with a backslash, and I switch it to a forward slash, which FileHandle handles on every platform.

Edge cases stay as they are. isAllLoaded still short-circuits, so textureCache.update runs only after modelCache reports done, and because update drives loading, calling it advances only the model queue until that one is done. listParts still adds the first part even when missing and keeps probing numbered follow-ups from 2 until one does not exist. loadProfileAssets still only logs the existence flag and path when the profile file is absent. queueAsset still depends on loader having been set by queueLoads. createInterpolator and loadModel still block on finishLoading, so the frame-stall warning stays.

A test should pin down that progress averages the two caches, e.g. 1.0 and 0.5 give 0.75; that isMp3 and isAudio accept .mp3 and .wav by file name; that listParts returns the first part plus consecutive numbered parts and stops at the first gap; and that loadTween runs and clears postLoadTasks before looking up by name without extension. A smoke run of the loading screen and of loadModel with a real sprite directory would confirm the path separator and the Linear filter and markup settings on the font.